Strategy detail pages include a full-screen button, for example on an embedded video, that calls android.toggleFullScreen() from the page. On the strategy detail screen this does nothing today. Tapping it should turn the screen to landscape, hide the toolbar and the comment list, and tell the page how large its frame may now be. Tapping it again should return to portrait, show the toolbar and list again, and reset the frame. The toggle must keep working after the device actually rotates, without the screen reloading the page or losing its state.

ProgressWebView currently sets up its progress bar, a WebChromeClient and its link handling. When a page finishes loading, it posts UserEvent TYPE_HIDE_LOADING on the EventBus. No JavaScript interface is registered, so a page's call to android.toggleFullScreen() goes nowhere. The fix on the view side is a small bridge object registered under the name "android", whose toggleFullScreen method is annotated @JavascriptInterface and posts UserEvent TYPE_FULLSCREEN on the EventBus. I prefer this to handing the WebView a reference to its activity. It uses the channel the view already uses for the loading overlay, and it keeps the view free of any knowledge of toolbars or lists.

StrategyDetailActivity probably needs to subscribe to TYPE_FULLSCREEN and track whether it is in full screen. Entering full screen means requesting SCREEN_ORIENTATION_LANDSCAPE and setting the toolbar and recyclerView to GONE. It also means loading javascript:setFrameSize(w,h), using the portrait height as the new width and the portrait width as the new height, because the page needs its landscape size before the rotation has happened. Leaving full screen requests SCREEN_ORIENTATION_PORTRAIT, makes both views VISIBLE again and loads javascript:setFrameSize(0). On a device the bridge method runs off the main thread, so the activity has to move this UI work onto the main thread rather than touch views directly.

The main edge case is the rotation itself. If the activity is recreated on an orientation change, the full-screen flag is lost, the WebView reloads, and the second toggle would act on a fresh screen. The screen should handle the configuration change itself, probably through configChanges on its manifest entry, which still needs a look. Another point is that the landscape size is read from the display metrics while the screen is still in portrait. After rotation those metrics swap, so the frame size must not be recomputed from them after the turn.

The test builds the activity through an ActivityController and waits for the page to load. It then gets the registered "android" interface from the shadow WebView and calls toggleFullScreen, idling after each call. It checks the requested orientation, the visibility of the toolbar and the list, and the exact last loaded URL. Next it switches the qualifiers to landscape and calls controller.configurationChange() on the same instance to stand in for the device turning. It toggles again and checks that portrait, visible views and setFrameSize(0) follow.